On the catalogue tab's Categories page, the add-category buttons do nothing, so there is no way to create a category from there. A tap should open the new-category screen in create mode. On return, the list should show the new or edited category without a manual pull-to-refresh.

Today CategoryFragment sets up the recycler view, wires pull-to-refresh to viewModel.fetchCategories(), observes categoriesLiveData, and fetches once at the end of view setup. Nothing handles addNewCategoryBtn, action_btn or addNewCategoryRL. ClickDispatcher already carries the add-category behaviour in its id 0 branch: hide the keyboard, clear BravarixApplication's selectedCategory so NewCategoryDetailsActivity opens in create mode, track "Category_Add-New", start the activity. That branch sits in the unreached parts and targets VerifyPhoneNumberBottomSheet, which has no trackEvents. I'd rather move the branch into ClickDispatcher, retargeted at CategoryFragment and using its analytics, and hand each of the three buttons its own id 0 dispatcher than write another click path.

The details screen is a separate activity, so CategoryFragment's view is not rebuilt when the user returns. A fetch only at view setup would leave the list stale. Moving the fetch into onResume covers both the first show and every return. The categories are then fetched each time the tab resumes, which seems acceptable. A test should tap addNewCategoryBtn, fill and save on the details screen, and repeat. It should check that the store holds the expected count and that the tab's RecyclerView lists the new categories.